Analytics page-view and duration events are passed to Umeng as string literals typed out at each call site, often twice per screen. A typo would silently count under the wrong event name. Event names should come from one shared, checked place, with the names sent unchanged.

Right now CommunityWrapperFragment counts "kUM_Page_Tab_CommunityIndex_View" in two places. One is the visibility callback, after refreshView. The other is onResume, which counts only when getUserVisibleHint() is true. Both pass the raw string to UmengUtils.onCountEvent. The same pattern repeats across the home, category, classification, community, mine, theme and what's-hot screens. Nothing makes two copies of a name agree, so a misspelled literal would compile and the mistake would only show in the dashboard.

I'm adding a UmengEvent holder with one constant per event name. Each constant's value must equal the existing string so historical data keeps lining up. I'll import it and swap the literals in every screen, including the onEventEnd calls on UmengUseTimeEvent. I'm keeping the onCountEvent signature as is rather than wrapping events in a typed API, so the change stays mechanical. The call conditions stay untouched. A test should assert that each constant's value matches the old literal exactly.